The comments screen for posts sets view visibility with bare numbers like 0, 4 and 8 for the more button, the empty-comments text, the comment input row and its hint row. A reader has to remember which number means visible, invisible or gone, and one place even needs a comment to explain it. Please make these calls read by their meaning. The screen must behave exactly as it does now, including which views keep their space when hidden. The same cleanup is being done in the dish list adapters and the deal comments screen.

Right now every visibility change in PostCommentsActivity passes a raw int. The more button in the title bar gets 4, with a comment saying 4 is View.INVISIBLE so the button keeps its space. The size-change handler that collapses the input uses 8 for inputLayout and 0 for inputHintLayout. The empty-text logic uses 8 when comments are loaded or the server count is above zero, and 0 otherwise. openInput uses 0 for the input row and 4 for the hint row. The reset path after sending or cancelling uses 8 and 0 again. Nothing here is broken. The literals just hide intent, and 4 and 8 are easy to mix up.

I will swap each literal for the matching framework constant: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the values the framework defines, so the compiled behavior stays the same. A small local helper or enum is another option, but the adapters are getting the same direct View constants and DealCommentsActivity direct Gravity constants in this pass, and the codebase should read one way. DealCommentsActivity already uses View.GONE.

The main risk is mapping a value to the wrong constant, and INVISIBLE and GONE are the pair to watch. openInput hides the hint row with INVISIBLE, so the row keeps its height while the input is open. The collapse and reset paths hide the input row with GONE. Those differences affect layout and must stay exactly as they are. The more button stays INVISIBLE, which keeps its place in the title bar. Its explanatory comment stays and is now simply redundant. The file probably already imports android.view.View because it implements a click listener, but I still need to check that before relying on it. The empty-text condition, including the Integer.parseInt on commentCount, stays the same.

No behavior changes, so a test only needs to confirm that. On opening the input, inputLayout should be VISIBLE and inputHintLayout INVISIBLE. After the keyboard collapses or a reset, the input row should be GONE and the hint row VISIBLE. emptyText should be GONE when comments exist or commentCount is positive, and VISIBLE otherwise. moreButton should start INVISIBLE.